The upload code talks to the HTTP client and I/O layer through classes and methods with unreadable names like Q3_2, xU_2, kltdvp and casbw. Nobody can tell at a glance what the upload request body, its media type or the write path do, and ordinary tooling and documentation don't apply. The upload classes should use the standard okhttp3 and okio types and method names directly. Behavior must stay the same: multipart form upload, progress reporting while bytes are written, and the task key used as the request tag for cancellation.

Right now ProgressRequestBody extends Q3_2 and wraps another Q3_2. It forwards the methods I read as content type (kltdvp) and content length (ixb5ifvt), and its write method casbw does the real work. The first time casbw runs, it wraps the incoming sink in ProgressOutputStream, buffers it through C4hg_2.UG4PxhX and caches the result in bufferedSink. It then writes the delegate into that and flushes. The shapes line up one-to-one with okhttp3's RequestBody and okio's BufferedSink, Sink and Okio.buffer. The fix is a straight rename onto those public types with no change in logic. I'm not adding another abstraction layer over the client: the neighbouring classes already expect plain okhttp semantics.

This can't be done in this file alone. ProgressOutputStream has to become a ForwardingSink that overrides write(Buffer, long) and calls owner.contentLength(). Otherwise ProgressRequestBody's wrapSink(Sink) won't type-check. HttpUploadHandler has to build its request with MultipartBody.Builder, RequestBody.create, Request.Builder and Response.isSuccessful, and anything else still importing the prilaRio packages probably needs the same treatment. The okhttp3/okio dependency also has to be on the build path; that still needs a look.

I'm deliberately keeping the existing quirks as they are. bufferedSink is cached on first write and never reset. That is worth noting, but changing it is outside a rename. A test should upload a small file through a fake server. It should check that the server receives the multipart body and that progress callbacks report a final bytesWritten equal to contentLength(). It should also check that a request tagged with the task key can still be found for cancel.